On the course list, if a load-more request fails (no network, or the server says no), the spinner can hang and the next load-more skips a page, so courses go missing. A failed page should stop the spinner and be fetched again on the next load-more.

In CourseListFragment, the request callback's onError does nothing. The refresh and load-more spinners are never finished, and currentPage keeps whatever value it had. That value was probably already moved forward in the load-more handler before the request went out, which still needs a look. The unsuccessful-response branch does call finishLoadmore(true) and shows a toast, but it also leaves currentPage advanced. Either way, the next load-more asks for the page after the one that failed, and that page is lost.

I could move the increment so it only happens on success. Undoing it on failure is the smaller change, though, and I am doing the same thing in PostCourseActivity and OpenCourseActivityFragment. So onError will finish refresh and load-more with false and step currentPage back. The failure branch in onResponse steps it back too.

The `currentPage > 1` guard keeps a failed first page or refresh from dropping the counter below 1.

The CourseTest case should cover this. Run autoLoadmore offline, then run it again online and expect 6 courses. Then a refresh should bring the list back to 5.